When a customer-creation input object fills in its unset fields from existing data, the merge throws a NullPointerException if the source has no nameInfo or addressInfo array and this object holds a partly assigned one. The same crash occurs in other datatypes with similar array merges. A missing source array should simply merge nothing and leave this object's array intact.

In the merge logic of CreateNewCustomerInput, when this object's nameInfo array is non-empty and element 0 is not the "not assigned" marker, the code takes the element-wise path. It reads currentData.getNameInfo().length directly. Comments there even state the precondition that currentData must hold a non-null array. The addressInfo branch follows the same pattern. Nothing enforces that precondition, so a currentData without those arrays makes the merge throw instead of completing.

I want a null array in currentData to count as length 0. arraySize is then 0, the index loop runs no iterations, and this object's array stays as it is. The existing min(temp.length, arraySize) clamp and the prefix-only pairing stay unchanged. I prefer this to adding an outer null guard because it is a one-expression change that keeps the branch structure. I also rewrite the precondition comments to describe the new rule. The identical pattern exists in NewBaInfo, QPBaseRateInfo, ChargeDescInARInfo, UpdateCustomerExternalIdInfo, ChargeCorrectionTypeExInfo and other datatypes, so I fix them all the same way. Tests should merge a partly assigned array against a null source and check that there is no exception and the array is unchanged. They should also confirm that an ordinary merge of two non-null arrays of different lengths still pairs only the overlapping indexes.